After a password reset succeeds, the forget-password screen shows the success message and opens the login screen, but it stays on the back stack. If the user leaves the screen during the 2-second wait, the delayed toast and navigation still fire. The screen should close after redirecting, and the redirect should not run once the screen is destroyed.

Right now the forgetPasswordData observer posts an anonymous lambda on forgetBtn with a 2000 ms delay. The lambda shows the toast and calls LoginActivity.newInstance(), but it never calls finish(). Pressing back from login therefore returns to a stale reset form. onDestroy only ends the send-code countdown, so the pending lambda can still run after the user has left the screen. It would show a toast and start login from a dead activity.

I want the action held in a single Runnable field, mJumpLogin, which toasts, starts login and calls finish(). Because the same reference is both posted and removed, onDestroy can call forgetBtn.removeCallbacks(mJumpLogin); an inline lambda gives nothing to remove. A test should check that the activity finishes after the delay, and that destroying it before 2 seconds stops both the toast and the navigation.